After a tariff upgrade finishes in the subscription management flow, the overview still shows the old subscription. The upgrade steps can also lose the chosen tariff between screens when the flow screen redraws. The overview should show the upgraded subscription right away, and progress should not be lost along the way.

Right now `SubscriptionManagementFlowScreen` builds `TariffUpgradeFollowUpFlow(tariffId)` directly in the composable body. Every recomposition therefore gets a fresh holder, and its `mutableStateOf` fields for selection, success and document are reset, as is the `MutableStateFlow` behind `updatedTariff`. Any state the upgrade steps put there can disappear, and the overview never hears about the upgrade because nothing passes that flow to it.

I'll wrap the construction in `remember(tariffId)` so one holder lives for the whole composition. Keying on `tariffId` means opening the flow with a different contract id starts clean instead of reusing stale state. Then I'll pass `tariffUpgradeFollowUpFlow.updatedTariff` into the overview screen call that already takes `tariffId`, `closeFlow`, `goToRoute` and `openInAppWebsite`. I'm passing the `StateFlow` rather than a snapshot so the overview can collect it and react when it changes from null to a value. That screen's signature and its handling of a non-null value still need checking.

Moving this state into a ViewModel would also survive configuration changes, but it is heavier than the problem needs. State is still lost on process death, which is acceptable for now.

Tests should check two things. First, the overview shows the upgraded subscription after the success step. Second, a recomposition partway through the flow keeps the selected tariff.